The callback class with one numbered case per lambda is hard to follow because the types it casts to and calls have opaque names such as E5.h, B5.a_2, Z3.d_2 and e4.q_2. Nobody can tell from a case whether it configures a JSON builder, builds a serial descriptor, or sets up an HTTP client plugin without opening each referenced class. Please make the JSON, serial-descriptor and HTTP-client types used in these cases readable by name across the project. Every case must behave exactly as it does now. This matters so the code can be reviewed and maintained safely.

SwitchFunction dispatches on a delegate number and casts its single argument to whatever each case expects. Case 4 and case 5 cast to E5.h and set its boolean flags a, b and c. Case 9 casts to B5.a_2 and registers five named child factories through the static B5.a_2.a. Case 25 installs handlers on a Z3.d_2 client, using e4.m_2.a, k4.f.j, e4.l_2, F4.d_2 and l4.a_2.k. Case 28 works on an f4.b_2. The default branch casts to e4.q_2. The logic is fine. The trouble is that none of these names says what the object is, so every review means tracing each class back to its role.

From how the objects are used, I can tell what they are. The "$this$Json" receiver is a JSON builder. "$this$buildSerialDescriptor" is a class serial descriptor builder. "$this$install" is an HTTP client. "$this$createClientPlugin" is a client plugin builder. "$this$HttpResponseValidator" is the validator config. So I rename the types, not the logic. E5.h becomes serialization.JsonBuilder and B5.a_2 becomes serialization.ClassSerialDescriptorBuilder. Z3.d_2 becomes ktor.HttpClient, with ktor.DefaultTransformKt, ktor.HttpRequestPipeline, ktor.DefaultTransform, ktor.Pipeline and ktor.HttpResponsePipeline for its collaborators. f4.b_2 becomes ktor.ClientPluginBuilder and e4.q_2 becomes ktor.HttpCallValidatorConfig. I could add comments beside each cast instead, but comments drift. A real type name keeps working at every other call site, and the neighbouring classes are already getting the same treatment.

One rename needs care. The phase in case 25 is typed F4.g_2, and elsewhere, in TaggedHolder, that same class is built from a camera id and a number. So it takes the name camerax.ExcludedSupportedSizesContainer everywhere, including here. That reads oddly for a pipeline phase. Since the class is probably shared, I keep one name project-wide rather than invent a second alias, and I leave its naming for a later look. Names I cannot yet pin down stay as they are: E5.p_2, G2.h, e4.a_2, e4.c_2, e4.d_2, e4.g_2 and ChildSerializers' neighbours. I also fix the default-branch comment so it names the validator type.

The order of statements is where behaviour could slip. In case 9, each name has to stay paired with the factory built just before it. The existing comment warns that moving lines would attach a factory to the wrong name. In case 25, transform is added to the response phase before the second G2.h handler, and that order must hold. Cases 4 and 5 must keep their exact flag values: case 4 sets c false and b true, and case 5 sets c true and a true. The field names a, b, c, N and O stay as they are. I am changing only the type names.

Renaming a class touches every file that refers to it. The class declarations themselves move to their new names. Other files with these references, such as TaggedHolder, get the same mechanical updates. Imports that the new qualified names make unused should be dropped. The whole project has to compile cleanly with no leftover reference to the old names.

For tests, compiling is the first check. Beyond that, I want tests that pin the behaviour. One should run case 9 and assert that the descriptor lists JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, each with its own factory. One should check that cases 4 and 5 leave the builder flags as described above. Another should confirm that installing the client through case 25 registers transform ahead of the second handler in the response phase. A last one should check that the default branch still sets the validator's c to false and registers its handler.